This screen class is hard to read and carries a lot of dead weight. Some locals are built and never used. Some expressions do nothing, such as appending an empty string, taking a full-length substring, adding zero, or calling equals and ignoring the result. A flag is toggled and then overwritten at once. Several parameters have names like i, v, flag, strArray, curSize and maxSize that say nothing about their role. I want this tidied so the code says what it means and future changes are easier to review. Drawing, input handling and save-store behaviour must stay exactly as they are.

Most of this class works; the trouble is noise. The constructor builds a menuKeys array, a helpItems array and a bare StringBuffer, and never uses any of them. The settings screen draws settingNames[1] through substring(0, length() - 0), which just returns the same text. The status screen passes a title built by appending "" to a literal. The opening sequence adds 0 to a y coordinate. The result screen has a block that calls currentGrade.equals against several letters and throws every result away. The confirm handler for gameAction 5 flips yesSelected and then sets it to false on the next line. All of these can go or collapse to their plain form without changing anything the player sees.

hasRecordStore declares found as false, never assigns it, and returns it at the end. Any match must already return early inside the loop. I will drop the variable and return false directly, which keeps the same result and makes the not-found path obvious. I'll look at the loop again to be sure nothing else was meant to set found.

Several StringBuffer calls wrap their argument in String.valueOf first. I want to pass the string straight to the constructor. There is one edge case: String.valueOf(null) yields "null", but new StringBuffer(null) throws. In drawDownloading the starting value is a literal and each append keeps it non-null, so that one is fine. For settingNames[0] I need to confirm the array is always filled before drawSettingsItems or its cursor-highlight counterpart runs. Those lines already dereference settingNames[1] and settingNames[2], so a null there would already fail, but I'll still check where the array is loaded. The dropped equals block has the same question for currentGrade; drawString right after it already needs a non-null value, so removing the block probably removes no real guard.

onEvent casts game to Canvas just to call getGameAction. The field is typed GameCanvas, so if GameCanvas extends Canvas the cast adds nothing and the Canvas import can go. I need to confirm that class relationship before I rely on it. Otherwise the call won't compile.

The renames are the main readability work. In drawFadeStripes, i becomes barHeight, since it is the height of each black bar in a 6-pixel band. drawMenuList takes items instead of strArray. drawFrameBox's curSize and maxSize are really the inner width and height, so they become innerWidth and innerHeight, and the comment says the same. In alignX and alignY, v is an offset measured from centre or edge. In enterStageResults, flag is the runFinished value stored in the field of that name. onTick's pass parameter gets a more descriptive name. Its body is empty and its meaning comes from the Callback interface, so I'll check how callers use it before I settle on a name. drawDownloading's endString becomes label. I'll update each doc comment that mentions a parameter in the same step, so the text and the signature agree.

This is a pure refactor, so a test should show the output has not moved. Frame-box edges and fills should land on the same pixels for given sizes. alignX(12, 2) should still give 108 on a 240-pixel screen. Settings and downloading labels should read the same, with zero to two dots. The gameAction 5 path should still leave yesSelected false. hasRecordStore should be true for an existing store and false when none or a different one exists.